The base activity and base fragment each override refreshUserInfo by handing themselves to UserInfoManager. That ties every screen to user-info handling it should not own. The activity also carries its own copy of the status-bar-height lookup, though the common library already offers one. The base classes should drop the user-info refresh, rely on the shared status-bar helper, and keep the same inset padding on the top view.

Right now BasePresenterActivity overrides refreshUserInfo to call UserInfoManager.getInstance().handleResult(this), and BaseFragment has the same override. Both files import UserInfoManager only for this. The activity also declares a protected getStatusBarHeight. It looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier isn't found. It then uses that value to add top padding to the top view, which falls back to the sticky view. I'm removing both refreshUserInfo overrides and the UserInfoManager imports. The padding code will call StatusBarUtils.getStatusBarHeight(this) from commonlib's display utilities instead of the local method.

I'm not keeping getStatusBarHeight as a thin wrapper. Two lookups for the same value is exactly the duplication I want gone. It is protected, though, so subclasses may call or override it. I need to search for those and point them at StatusBarUtils. I also need to confirm that helper returns 0 on a missing resource, as the local one did. Removing refreshUserInfo is harder. It carries @Override, so it probably comes from an interface or base type. Whether it is abstract there, and who calls it, both still need a look. Any subclass relying on the old behavior would silently lose the refresh. A test should check that the sticky view's top padding grows by exactly the status bar height.